Several policy rules, including the permission set platform admin rule, give each of their properties a display position as a bare numeric literal. The same eight positions are written as 0.0f, 0f or a plain integer, depending on the file. These magic numbers are hard to read, are likely flagged by code-quality checks, and make the rules look inconsistent with one another. I want every policy rule to take its property positions from one shared, named definition. The order and behaviour of the properties must stay exactly as they are now.

In this rule, each property is an EnumeratedProperty<PolicyRuleState> built from PolicyRuleState.labels() and PolicyRuleState.values() with a default index of 0. The last constructor argument is a float literal from 0.0f to 7.0f. This applies to all eight properties, from the first one through MANAGE_HEALTH_CHECK. That last argument only sets the order in which the properties are presented. Nothing in the rule's logic reads it. The same eight positions appear in ProfileApiAdminPolicyRule as 0f through 7f and in PermissionSetApiAdminPolicyRule as the int literals 0 through 7. OrganizationPasswordPolicyRule uses 0.0f and up for its EnumeratedProperty and IntegerProperty definitions.

The issue is not a defect in behaviour. The issue is bare numbers copied across many files in three different spellings. A reader has to work out that 5, 5f and 5.0f all mean the same slot. Static analysis probably reports each one as a magic number. I will put the positions in one place, a PolicyConstants class in the shared rule.policy package, with named constants POSITION_ZERO through POSITION_SEVEN. Each rule then imports those constants and passes them in place of the literals.

One alternative is to derive the position from a counter or from the order in which properties are declared. That would hide the ordering in a mechanism, and moving one declaration would reorder the UI without anyone noticing. Another is a per-class private constant. That keeps the duplication the change is meant to remove. Explicit named constants keep each property's position visible at its declaration and keep it in one place. They do look a little redundant, since the name just spells the number.

The constants have to hold float values, so they work as the last argument of both EnumeratedProperty and IntegerProperty. PermissionSetApiAdminPolicyRule currently passes ints there, which probably only compiles through widening. I need to check that its overload resolution still lands on the same constructor once a float is passed. OrganizationPasswordPolicyRule is in a different package from the permission and profile rules, so it needs the import too, or whatever reference form fits its location. I also still need to look at the other policy rules for leftover literals, so the conversion is complete and not partial.

A test should pin the ordering. For each converted rule, it should check that every property's UI order value equals what the old literal was: 0 through 7 in declaration order. That way a mistyped constant would fail immediately. It is also worth checking that each rule's default values and its map keys, such as the "viewUserPII" and "RemoteAccess" cases noted in the comments, are unaffected. Only the position argument should differ.